The permission helper class is hard to read and maintain. It uses raw collection types with casts everywhere, and its variable names are confusing: `permissionGranted1`, `flag_permissionsRequest`, `temp_layoutParams`, and an iterator named like a boolean. It compares against bare numbers such as 23 and 0 instead of the platform's named values, and its log tag is the meaningless string "a", so its log lines can't be traced back to it. Please make it type-safe, readable and easy to find in logs. Every caller should see exactly the same permission behaviour as today.

Today the helper works almost entirely with raw types. The request's permission map is walked with a raw `Iterator` and cast to `Map.Entry` and `String` by hand. The collected permission list is a raw `List`, turned into an array with an explicit `(String[])` cast. The Gson results are cast to a raw `List` even though the type token already says `List<String>`. The names don't help either. In `requestPermissions`, an iterator is called `permissionGranted`, the real boolean is `permissionGranted1`, and a second iterator is `flag_permissionsRequest`. In `onRequestPermissionsResult`, an `int[]` is called `iterator` and each element is called `permission`. The log tag is `"a"`, and it is unclear why, since it says nothing about where a log line came from.

The aim is to make the compiler carry the types and let the names say what each thing holds, without touching behaviour. I will type the collections as `List<String>`, `Iterator<String>` and `Iterator<Map.Entry<String, String>>`. Then the element casts, the `(String[])` and `(Boolean[])` casts, and the `(List)` casts on `Gson.fromJson` all go away, because `fromJson(String, Type)` already returns the inferred type. The boolean in the check loop becomes `allGranted`, and the iterators become `entries` and `permissions`. In the result handler I will index `grantResults` directly instead of copying it into a misnamed local with a separate count. The list of `!shouldShowRationale(...)` values becomes `neverAskAgain`, which is what a false rationale after a denial usually means. The layout locals become `layoutFlags` and `layoutParams`, `flag` in `isPermissionDeclared` becomes `declared`, and the callback interface parameter `p` becomes `permissions`.

The magic numbers get the platform's own names. `23` becomes `Build.VERSION_CODES.M` in both `shouldShowRationale` and `hasPermission`. The `0` compared against `checkSelfPermission` and `grantResults[index]` becomes `PackageManager.PERMISSION_GRANTED`, which also makes the comment explaining what 0 means unnecessary. The tag becomes `PermissionHelper.class.getSimpleName()`. I considered a hard-coded string literal instead, but deriving it from the class keeps it correct if the class is ever renamed.

I have to be careful that the logic is truly unchanged. An empty permission list still reports granted straight away. The check loop still stops calling `hasPermission` once one permission is missing. An empty `grantResults` still counts as all granted. The never-ask-again values are still only collected when `this.activity` is non-null. Empty descriptions are still left out of the docs dialog. Gson returning null for empty input is still handled by the existing null check in `isPermissionDeclared`. In `showRationaleDialog`, passing plain `null` to `setNegativeButton` is unambiguous, because the builder's overloads differ in their first parameter, so that cast can go too.

One other file needs a matching edit. `PermissionRationaleTask` takes the permission list in its constructor, so its parameter should become `List<String>` and its `(String[])` cast on `toArray` should go. A raw `List` parameter would still compile, but it would leave an unchecked spot right at the boundary I'm cleaning up. I should also check other callers of `onPermissionsLoaded` or `PermissionsLoadCallback` implementations, though renaming a parameter doesn't break them.

Since nothing should change behaviourally, tests should pin the current outcomes:
- `requestPermissions` with an empty map calls `onPermissionGranted`, and with all permissions granted calls it without a system request.
- `onRequestPermissionsResult` with an empty `grantResults` reports granted.
- With mixed results, `onPermissionDenied` receives only the denied names in order, plus one never-ask-again flag per permission when an activity is set.
- `isPermissionDeclared` still matches a name that is a substring of a file entry, and returns false when the file is missing.
- `hasPermission` returns true below API level M.